The sleep value chart's upper and lower limits can be wrong. When one day's values exceed the current maximum and also fall below the current minimum, only the maximum grows, so the range misses the low values. Both limits should widen whenever the data needs it.

In the loop over dailyFtcList, index 0 sets upperLimit and lowerLimit from maxVal and minVal. After that, one else-if chain runs: if maxVal is above upperLimit, the upper limit grows, and only when that is false is minVal checked against lowerLimit. So an item with both a higher max and a lower min never lowers lowerLimit, and the range misses part of the data. The comment even says only one side widens per step, which reads like it was written about the code rather than what the chart needs.

I'll keep the i == 0 seeding and the max check chained to it, and make the min check a separate if. On the first item it compares minVal to itself, which does nothing. An empty list still leaves both limits at 0.0. The comment needs rewording too. A test should feed a first item and then an item whose max and min both extend past it, and expect both limits to change.